The search history on the search screen has several faults. Submitting an empty search stores an empty entry. A new keyword is skipped when it happens to be the tail of an existing one, so "b" is never saved once "ab" is there. Tapping the placeholder row that appears when there is no history treats it as a real record. Clearing the history calls the lifecycle teardown directly and does not properly close the screen. Empty input should be ignored, entries should be compared whole, the placeholder should do nothing when tapped, and clearing should close the screen.

Right now `save()` reads the comma-separated "history" string from the "search_history" preferences and appends the typed text plus a comma. It writes the result only when `old_text.contains(text + ",")` is false. That test matches substrings, so "ab," contains "b," and "b" is never saved. Prefixing both sides with a comma, giving `("," + old_text).contains("," + text + ",")`, makes the check match only whole entries, including the first one. An empty text would pass the check and store a bare comma, so I return early when the input is empty. That also means VideoTab does not open for an empty search, and the doc comment needs to say so.

The list's click handler casts whatever item sits at the position to a map and takes its title. When there is no history the list probably shows a hint row, and that row must not count as a keyword. The simplest signal available in the handler is whether the "history" key exists in the same preferences. Clearing calls `editor.clear()`, so the key disappears after a clear, which fits this test.

The clear routine currently calls `super.onDestroy()` by hand. That runs teardown without actually closing the activity, so I replace it with `finish()` and let the framework run `onDestroy` itself.

Tests should check that "b" is saved after "ab" exists, that a repeated entry is not duplicated, that empty input leaves the stored history unchanged, that a click does nothing after a clear, and that the activity finishes after clearing.